When WeChat login fails during the token exchange, because of a network failure or because the reply lacks access_token or openid, the error is only logged. The user sees no feedback and the login screen stays open. The failure should be reported to the user and the screen should close.

Today the token request callback in WXEntryActivity logs to Log4Trace in onFailure, and it also logs when parsing the JSON or reading access_token or openid throws. Nothing else happens, so the activity just sits there and getWXUserInfo is never called. OkHttp callbacks run on a background thread, so I have to hop to the main thread with runOnUiThread. There I show SM.toast(context, "登录失败") and call finish(), in both the network failure path and the parse failure path. The comment has to say that a missing field now ends the login as failed rather than only being logged.

In the user info request, onResponse is empty and never reads or closes the response body. That probably leaks the connection, so I'll close the response there. Nothing else is parsed in that callback, so closing it costs nothing.

A test should check two cases: a network error and a reply with no openid. Each should give one toast and finish the activity. A good reply should still reach getWXUserInfo.